The HLOC chart format class carries setter methods for the HLOC style and the tick size that nothing appears to use. The maintainers want these unused mutators gone so the class exposes only what the chart actually relies on. Dropping dead surface makes the code easier to maintain and review.

JCHLOCChartFormat has two setters. setHLOCStyle writes a JCChartStyle into the parent at series * parent.getNumSeriesPerData(). setTickSize calls parent.getChartStyle(series).setSymbolSize(size). setTickSize has no null check on the returned style, unlike getTickSize, which falls back to 6. So a caller hitting a missing style would probably get an exception.

Rather than fix or harmonise them, I'm removing both. Nothing seems to need them, and the same cleanup is trimming unused members elsewhere: Timer.removeTimerListener, JCDataIndex.getObject, and PlotArea.getRight and getBottom. Before deleting, I still need to search the project for callers, including anything that might reach them reflectively or through the saved-parameter path. The getters getHLOCStyle and getTickSize, along with saveParams, stay as they are. A check should confirm the project still compiles and that those getters return the same styles and tick sizes as before.